BaseActivity and BaseDialogFragment each build their presenter delegate with the same inline code: find the presenter named by @RequiresPresenter, create it, and inject it through MyApplication. Keeping two identical copies invites drift. The presenter setup should live in one shared place that both classes use, so a fix or change only has to be made once.

Right now BaseDialogFragment, like BaseActivity, builds a PresenterLifecycleDelegate in place. It asks ReflectionPresenterFactory.fromViewClass for a factory based on javaClass. If one exists, it wraps it in a PresenterFactory that calls MyApplication.inject on every presenter it creates. If not, the delegate receives null. The two copies are identical, so any change to how presenters get injected has to be made twice. I'll move this into a top-level function, injectedPresenterDelegate, placed next to WorkingNucleusFragment, since that file already imports the nucleus factory and delegate types.

Each base class then calls it with its own javaClass. I pass the class in as a parameter instead of reading it inside the function, because the reflection lookup has to run against the concrete subclass. The null case, where there is no annotation, has to keep passing null through unchanged. Once the move is done, the nucleus imports in this file become unused and can go. Other users of the same pattern probably need a look too. A test should check that a subclass annotated with @RequiresPresenter gets an injected presenter, and that an unannotated one behaves as it does now.